When the app is launched from a favorites link, it opens on the Favorites tab. If the device is then rotated, nobody has confirmed that the rebuilt main screen stays on Favorites. It could fall back to the default tab or re-handle the link and lose the user's place. I want a test that opens the app from a favorites link while logged in, turns the device, and checks that Favorites is still the current tab afterwards. Losing the tab on rotation is jarring for users.

The shell tests already launch the app with a VIEW intent through startApp and wait on the main screen's state. For example, a product link is checked by looking for ProductCardFragment. Favorites needs a logged-in user, so I set a token first through AuthUserDataRepository with server.login(1). Then I open the favorites link and wait until currentTab is a FavoritesContainerFragment. What no test covers is a configuration change. On rotation the activity is destroyed and rebuilt from its saved state. Whatever decides the starting tab from the launch intent probably runs again then, and it could override the restored tab.

To simulate the rotation I call recreate() on the activity. The catch is that recreate() produces a new Activity instance, and the test has to hold that new instance to inspect its currentTab. I considered looking the activity up through some test helper, but the project code for that still needs a look. Registering an Application.ActivityLifecycleCallbacks on app and capturing the activity passed to onActivityCreated is direct and relies only on framework behaviour. I unregister the callbacks after idle() so they don't leak into later tests. I keep this in a small private extension, turn(), next to the existing hasText helper.

The assertion needs care. Right after recreation, currentTab may briefly be null, or show Favorites before a delayed switch to another tab. So I first wait for a non-null tab and then idle a further 500 ms. Only after that do I assert Favorites, with the tab in the message to make failures readable. That catches both a reset to the default tab and a later override.